The view holder in the score history adapter still casts every `findViewById` result to `TextView`. Other classes across the project have the same habit. Since `findViewById` is generic and infers the target type, these casts are just noise and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour should not change.

`ScoreHistoryViewHolder`'s constructor looks up `roundCourseLabel`, `roundDateLabel`, `roundEventNameLabel` and `totalScoreLabel`, and casts each result explicitly to `TextView`. With the generic `findViewById` signature, assigning straight to a `TextView` field lets the compiler infer the type. The cast is redundant: it clutters the code and is flagged by lint. I'll drop the casts and keep the same ids, the same fields and the `rootView` assignment.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, only now from the inferred cast rather than the explicit one. A missing id still yields null. The same cleanup belongs in the other adapters, activities and custom views that use this pattern, such as `ScorePresenter`, `ChartMarkerView` and `ReservationAdapter`, so the codebase stays consistent. No new test is needed beyond confirming that the build compiles and the existing UI tests still bind the labels.